On the incoming call screen, if the caller's details fail to load, either because the server answers with an error or because the request itself fails, the screen stays stuck. The pick and drop buttons never appear and the no-answer timeout never starts, so the user can neither answer nor decline, and the call never times out. The call should stay answerable or declinable even when the caller cannot be shown. After a failed load, any error should still be shown, the spinner should go away, and the usual no-answer timeout should run.

Today `getUserDetails` is the only thing that reveals `ivPickcall` and `ivDropcall` and calls `noAnswerThread()`, and it does so only inside the success path. The error-body branch is nested inside `response.isSuccessful()`, under the case where the body is null. There the error body is probably null as well, so a real HTTP error response does nothing visible: no message, no buttons, no timer. `onFailure` is empty, so a network failure even leaves the progress bar spinning. Both cases strand the user on a screen with no controls.

I'm moving the error branch out to sit as the `else` of `isSuccessful()`, so error responses reach `CommonMethod.showErrorMessage`. Right after that it shows both buttons and starts `noAnswerThread()`. In `onFailure` I hide `progressBar`, show both buttons and start the timer. I'm keeping the ordering the comments describe, where the timer starts only once loading settles, rather than starting it in `onCreate`. Starting it earlier would change how long the user has to answer when details load slowly. The comments in `onCreate` and above the callbacks need updating to say "loaded or failed to". The new code repeats the same three lines in two places, which is fine for now.

A test should drive the answer path with the user-details request failing. It should then check that both buttons are visible, the spinner is gone, and the no-answer timeout still fires. Both an error response and a transport failure are worth covering.